The login request that the push notification service sends to the web API never releases its HTTP connection. A connection stays open whenever a login is refused or reading the response fails. Each connection should be closed once the request finishes, whatever the outcome, so the background service does not leak network resources.

In the Account/Login method, the HttpURLConnection is declared inside the try block. It is opened with url.openConnection() and then used to send the request and read the reply. Nothing calls disconnect on it, either on success or in the catch blocks that only print the stack trace. Refused logins and failed reads leave the connection hanging, and since this runs inside the messaging service, those connections probably build up over time.

I plan to move the httpcon declaration above the try and initialise it to null, then add a finally block that calls disconnect when it is non-null. I prefer this to adding disconnect calls at each return or catch point, because that is easy to miss on one of the several exit paths. The null check handles the case where building the URL or opening the connection throws. A test should confirm that disconnect runs after a successful login, after a refused login, and after an exception during the read.